The pull-to-refresh web view code refers to the refresh listener by an unclear one-letter type, `g`, imported from the pull-to-refresh library. It should use the library's proper nested listener type, so the code reads clearly and keeps compiling against the library's real public API.

Right now PullToRefreshJSWebView keeps a static defaultOnRefreshListener typed as `g<BridgeWebView>`. DefaultOnRefreshListener implements that same `g` interface and overrides onRefresh(PullToRefreshBase<BridgeWebView>). That signature matches PullToRefreshBase.OnRefreshListener, so the intended type is plain. I will import PullToRefreshBase.OnRefreshListener and use it for the field type and in the implements clause of DefaultOnRefreshListener. I won't keep `g` around as an alias or a subinterface, because that would leave the unclear name in place for no gain.

The two files have to change together. If only one moves, the field assignment or the override stops type-checking. I still need to check that onRefresh keeps exactly the same parameter type under the new interface, and I should search for any other use of `g` across the module, probably wherever setOnRefreshListener is called. There is no behaviour change, so the test here is that the module compiles and that pulling down still reloads the page.